HoloGui keeps elements and mouse listeners in the wrong order. Adding an element whose z-layer is lower than every existing one puts it one slot before the end instead of at the end. So with layers 2 then 0, the lower element lands in front. Rendering and input order then stop matching the z-layers. Separately, when a clipped region is drawn and the area starts left of or above the current clip area, the clipped width or height comes out too large. Both should behave as documented: a strict descending z-layer order, and a clip rectangle that is the exact overlap of the two areas.

In addElement, the loop walks the list while the new element's z-layer is lower than the next one. It then inserts at Math.max(iterator.nextIndex()-1, 0). That works when the loop stops on a failing comparison, because next() has already moved past the element that should follow the new one, and subtracting one points back at it. But when the loop runs off the end because every existing layer is higher, nextIndex() equals the list size. The insert then happens at size-1, one before the last element. A gui with layers 2 then 0 ends up as [0, 2]. addMouseInputListener has the same flaw. I could patch the arithmetic by asking whether the loop exhausted the list. It is simpler to count, in a local index, the elements the condition actually passed, and insert there. That is the first position whose layer is not higher. Ties still go before existing equal layers, since the comparison stays strict. An empty list still gives index 0.

For mouse listeners, a listener that is not a HoloGuiElement never enters the loop, so it still goes to index 0 as before. For element listeners, non-element listeners are stepped over and counted, which keeps the existing rule of comparing layers only between elements.

The clipping bug is an ordering mistake. x and y are clamped to the clip area's origin before width and height are computed. The new width is then min(x+width, right edge) minus the clamped x, but x+width uses the clamped x with the original width. The far edge shifts right by however much x was pushed, and the same happens vertically. The fix is to compute width and height from the unclamped x and y: min of the two far edges minus max of the two near edges. Only after that should x and y be clamped. I'm not adding handling for areas that don't overlap at all, where the result would be negative; that still needs a look at how the plane setup below treats it.

A test should add elements with layers 2, 0, then 1 and assert the list reads top, mid, low. That covers both the append-at-end case and a middle insertion. A similar check for listeners would be worth having.